On the analysis screen, a guest with a couple of runs sees correct totals and bests, but two things are off. The weekly goal does not visibly stand out from the page: it should be drawn in colours that differ from the analysis page colour so it can actually be seen. Tapping the level ring should swap the current level figures for those of the next level, and the ring itself must stay fully visible while that happens. The screen should behave this way, and a test should hold it there.

Today the guest test opens AnalysisActivity with two saved runs and checks the total distance, the longest distance and the fastest pace with its date. It then idles the main looper and checks that the RingView's progress is 0 and not NaN, because locally computed info has no level data. It says nothing about how the weekly goal looks or what a tap on the ring does. So the problems I'm after, a goal that blends into the page and a ring that does not behave as wanted on tap, can come back unnoticed. I still need to read the goal view's drawing code and the ring's click handling to confirm the causes. My guess is that the goal paints in the page colour, or with little alpha. For the tap, my guess is that the fade is applied to a container that also holds the ring, so the ring fades along with the figures.

Checking colours needs real pixels. Under Robolectric's default graphics a canvas draw produces nothing I can trust, so I mark this test with native graphics mode. I then draw viewGoal into an ARGB_8888 bitmap the size of the view and read its pixels. The assertion is that at least one fully opaque pixel differs from R.color.analysis. That is loose on purpose: it does not fix the exact palette, only that something solid and distinct from the page is drawn. One edge case is that the goal view must already be laid out with a non-zero width and height, or creating the bitmap will fail. The existing two-second idle after opening should cover layout, but I'll watch for it.

For the tap, I first check that txtNextLevel starts at alpha 0. Then I call performClick on the ring, idle the looper for another two seconds so the animation finishes, and expect txtNextLevel at alpha 1. To pin down that the ring stays, checking the ring's own alpha is not enough, because a fading parent would hide it too. So I walk from the ring up through every ancestor View and require all of them to be at alpha 1. If the fix fades a shared container, that walk catches it.

I'm also trimming the setup. The test used to save a stored WeekSummary record and relied on its distance not being counted as a run, which is why the name ended in "OfRunsOnly". I'm making this test about what the guest sees, so I drop that record, the WeekSummary import and the suffix. Whether the week-summary exclusion needs its own test somewhere else is worth a look before I finish.

On the production side, the goal view's colours and the ring's click behaviour need changing so that these checks pass. The numeric assertions stay as they are, as does the check that ring progress is 0 and not NaN, so the totals and bests keep their current coverage.